The forgot-password screen is hard to follow because its names describe the wrong things. The method that submits a password reset is named as if it registers a user. Inside the picture-code dialog, the inflated view is called `inflate`, and the image URL is called `format`, after the calls that produce them. A reader has to trace each use to learn what the code means, and the same kind of vague naming appears in other screens. I want names that say what each thing is, with no change in behaviour: same validation, same dialog, same requests.

Today `submitRegister` checks the phone and code fields with `access` and returns early if either is missing. The click handler's `when` calls it for `R.id.btRegister`, next to a comment that already admits it submits the password reset. In `showPicCodeDialog`, the view from `View.inflate` of `dialog_pic_code` is held in a local named `inflate`. That view gets a minimum width of 80% of the screen and becomes the dialog's content. The picture-code URL, built with `String.format` from the text in `etPhone`, sits in a local named `format`, and `loadNoCache` loads it into `img_code`. The image's click listener builds the same `imgCode` and `format` again inside the lambda, shadowing the outer ones. The `tvLogin` listener reads `etPicCode` and shows a toast if it is empty.

Nothing here is broken. The problem is that the names come from the calls that produce the values rather than from what the values are. `inflate` reads like a verb, and `format` hides that it is a URL. So I rename the method to `submitPasswordReset` and update the comment in the `when`. The dialog's view becomes `dialogView`, and both URL locals become `codeUrl`. I leave `R.id.btRegister` and `R.id.tvLogin` alone because they are layout ids, and renaming them would mean touching the XML. That belongs to a separate change.

I am tempted to pull the duplicated URL construction into a helper, and the click lambda could simply reuse the outer `imgCode`. I am keeping this purely a rename so it is easy to review as behaviour-neutral. The lambda keeps its own `imgCode` and `codeUrl`, shadowing the outer ones as before. Rebuilding the URL on every tap matters: it reads whatever `etPhone` holds at that moment, and any deduplication would have to keep that. The inner `imgCode` needs care. It must still be looked up from `dialogView`, not from the activity's views.

The same cleanup applies in other screens. The popup view in `RedPavilionActivity` is also named `inflate`, and it has an `img_close` local. `RegisterActivity` has a parameter called `s` for the dialog message. `XlVideoActivity` calls the single player instance `videos`, and in `attachPlayer` it calls the player's old parent `player`. Each is a local or private rename, so no callers outside these files should be affected. A project-wide search for `submitRegister` is still worth running before I finish.

Since no logic changes, a test should pin down behaviour: the build still compiles, and tapping `btRegister` still reaches the reset submission with the same empty-field checks. The picture-code dialog should still load the image for the current phone number when it opens, reload it when tapped, and warn when the code field is empty.